The resolver that builds a ScopeHolder from a ScopeOwner, along with its sibling resolvers, is hard to read and maintain. Its base class, the class-key lookup, the result wrapper and the failure checks all go through helpers with meaningless short names, so it is unclear what each call does. I want these classes to refer to the familiar Kotlin runtime concepts (lambda base, class reflection, result success/failure) by readable names. Behaviour must not change: primary lookup, caching, fallback container and error messages stay as they are.

Right now the resolver extends a base class called j36 and gets its lookup key from d79.a.b(ScopeOwner.class), typed as ss5. It sets up a companion pg9 from tg9.b, wraps a caught Throwable in a qg9, checks tg9.a(resolved) for a failure, and calls god.d(resolved) on the success path. The control flow itself makes sense. It scans DependencyContainer.instances of the primary container for a ScopeOwner. If none is found, it looks up a factory keyed by class, throws DependencyNotFoundException when the factory is missing or returns null, and caches whatever the factory creates. Any throwable becomes a failure value, which sends resolution to the fallback container. From the usage, these helpers are probably the Kotlin lambda base, the class reflection entry point, KClass, the Result companion, Result.Failure, exceptionOrNull and throwOnFailure, but the names say none of that.

The readability problem is all in the naming. It also repeats, because the same pattern appears in ServiceResolver2, DependencyBundleFactory3, ResolveAndCreateLambda and other resolvers. I'll use the same mapping in all of them so they read alike. That means Lambda as the base class, Reflection.getOrCreateKotlinClass for keys, KClass for the logged class, getQualifiedName() where .x() was used for the missing-dependency message, Failure for the wrapped error, and exceptionOrNull and throwOnFailure for the two result checks. The result companion gets a readable local type as well.

One alternative is to drop the Result wrapper and write plain try/catch with a boolean flag, which the structure here would allow. I'm not doing that. The goal is names only, and rewriting the logic in several resolvers at once would make behavioural drift hard to spot. I'll also stop caching d79.a in a local e79 before the factory lookup and call Reflection.getOrCreateKotlinClass inline each time. That is the same lookup done twice, not a change in semantics.

There are edge cases to keep. The factory map is keyed by class objects, so the key I build has to be equal to the one used at registration. That registration code probably needs the same rename, and I'll check that it really yields the same KClass. The missing-dependency message passes the qualified name to DependencyContainer.missingMessage, where it used to pass .x(). I need to confirm .x() was the qualified name and not the simple name, otherwise the message text changes. The fallback branch keeps using DependencyMessages.notFound(ScopeOwner.class), and the "DI CONTAINER" log call via du2.r stays as it is. After the rename an unused ReflectionFactory import is left behind, which is harmless.

Other changes are needed beyond this file. Every resolver that used these helpers needs the same import swap. Any comment that names the old helpers has to be fixed by hand, because a mechanical replace can leave nonsense like "Reflection.a.b" in DependencyBundleFactory3. The helper definitions, or their aliases, also need a look so the new names resolve.

Tests should pin the behaviour down before and after. If the primary container already holds a ScopeOwner, it is returned without calling any factory. If only a factory exists, its product is returned and added to the primary instances list. If the primary factory is missing or returns null, the fallback container is used. If both fail, DependencyNotFoundException is thrown with the DependencyMessages.notFound(ScopeOwner.class) text. The success path must produce a ScopeHolder wrapping the same owner instance.